The Bluetooth scanner in the SDK can crash when a scan result arrives without a scan record, because it reads the advertisement bytes without checking for one first. Scanning should keep going. Results with no advertisement data should be skipped rather than bringing down the host app.

Today the scan callback's onScanResult calls result.getScanRecord().getBytes() directly and passes the bytes, along with the device and RSSI, to sendScanData. ScanResult.getScanRecord() can return null. When it does, the chained call throws a NullPointerException inside the system's scan callback, and that exception probably takes down the app. A result without a record has no advertisement payload, so there is nothing meaningful to forward. I'll read the record into a local, call sendScanData only when it is non-null, and simply drop the result otherwise. I could instead pass an empty byte array or null downstream, but sendScanData and whatever parses the bytes probably expect real advertisement data, so skipping is the least surprising choice.

The change needs the ScanRecord import. A test should feed onScanResult a ScanResult whose record is null and check that nothing is sent and nothing throws. A second case should confirm that a result with a record still reaches sendScanData with the same device, RSSI and bytes.